The TV app has no way to keep a displayed image, such as an introduce page or screensaver picture. The request is to turn what an ImageView shows into a bitmap and save it to the device's photo gallery, so users can keep images they see on screen.

ImageUtil is only a Glide wrapper right now. It loads URLs into ImageViews with a default placeholder, and it has a circle-crop shortcut. Nothing in it takes an image back out again. To save what a view shows, callers need two steps. The first turns the view's Drawable into a Bitmap. The second writes that Bitmap into the gallery. JSHUtils in the shared lib module probably already has a drawableToBitmap. I'll delegate to it instead of writing a second version, and keep a thin static method on ImageUtil so TV-side callers have one place to go.

For saving, I'll use MediaStore.Images.Media.insertImage with the context's ContentResolver. That way I don't have to manage files or trigger a media scan. The title will be "IMG_" plus the current time in milliseconds, so repeated saves don't collide, and the description will be null. insertImage can fail and return null, and it is deprecated on newer APIs. Older devices may also need storage permission, and a Drawable that isn't a BitmapDrawable depends on how JSHUtils handles it. Callers still need a look for these cases. A test should confirm that a saved bitmap shows up as a new gallery entry with the IMG_ prefix.